The avatar upload handler still calls the old names: the avatar-list request's getResult(), the application's getUser(), and ActivityLauncher.start(). Related classes across the app are being renamed, so this handler will no longer line up with the new APIs. It needs updating so that avatar list handling, caching the uploaded avatar on the current user, and moving to the fullfill success screen all keep working.

AvatarUploadHandler does three things with outside APIs. It passes the avatar request's getResult() to activity.handleAvatarList. After a successful upload it calls MaxApplication.getInstance().getUser() and, if that is non-null, stores placeholderDrawable on it as the avatar. When done, it opens MeFullfillSuccessActivity through ActivityLauncher.start with the "personal" and "isfromfullfill" bundle. The surrounding code is moving to new names, such as MaxApplication.shouldLoginIM() and DescriptionFormatter. So this handler has to follow: getPhotos() on the request, getUserInfo() on the application, and ActivityLauncher.launch.

I am only updating the calls and keeping the logic the same. The null check on the request, the null checks on the drawable and the user info, the toast, hasAvatar = true, and finish() after launching all stay. I am not adding fallbacks or changing any behaviour. I still need to check that getPhotos() returns the list type handleAvatarList expects, and that launch takes the same arguments start did. A test should confirm that a successful upload stores the avatar on the user info and opens the success screen with isfromfullfill set to true.